The family doctor list fragment opens the hospital search screen and reads its result using the bare numbers 98 and 93. These values have to agree with the search screen by coincidence, which is fragile. The fragment should use the shared project constants so both sides stay in sync.

Right now the search button starts HospitalSearchActivity with the extra "Type" set to "FamilyDoctor" and request code 98. onActivityResult then acts only when requestCode is 98 and resultCode is 93. In that case it reads the "History" extra and passes it to Runnable together with Id. Nothing in this file ties 93 to the family doctor flow. Only a comment ties 98 to the code that launches the search screen. If either side's number changes, the refresh silently stops happening. The project already has a Contant class in com.obvilix.ctmy, which probably holds RequestCode and FamilyDoctor for the search screen. I will import it and use Contant.RequestCode at both the launch and the check, and Contant.FamilyDoctor for the result code.

A local constant in the fragment would only move the number around, not share it. I still need to confirm that the Contant values are 98 and 93, or whatever HospitalSearchActivity actually sends back for this type. The comment above the check still names 98 and 93 and should probably be updated too. A test should launch the search, return the family doctor result with a "History" extra, and confirm Runnable runs with that keyword and the current Id.